The investor selection screen no longer builds. InvestorSelectionComponent's callback parameter is now onSelect, not onclick, and the view model exposes its filtered investor list through a getter that may return null. The screen should compile again and show the same investors.

InvestorSelection passes a lambda named onclick to InvestorSelectionComponent. That lambda forwards the chosen MFHoldingProfile to onInvestorSelected. InvestorSelectionView reads viewModel.filteredInvestorsList as a property. Both call sites are out of step with the APIs they use, which probably changed elsewhere in the same sweep that moved LAMFViewModel and the UPI items onto getters and clearer parameter names. Renaming the argument to onSelect keeps the forwarding behaviour exactly as it is.

For the list, I call getFilteredInvestorsList() and add orEmpty(), since the getter appears to allow null and InvestorSelection takes a non-null list. When the getter returns null, the screen gets an empty list rather than failing. The single-investor branch through checkIsSingleInvestor stays as it is. So does the mapping of the selected profile's first investorId, with an empty string when the profile has no investors. A test should check that a null list renders no items and that picking a profile still passes its first investor's ID.